The activity that manages ignored call numbers is hard to read because its locals and parameters carry placeholder or misleading names. A column index is called `number` while the phone string beside it is `num`. Callbacks take `arg0`, and the contact-picker intent is just `i`. The adapter also overrides `clone()` only to call the superclass, which adds noise and no behaviour. I want the class cleaned up so that each name says what the value is and the dead override is gone. Behaviour must not change at all. This is part of a wider naming cleanup across the app.

In the contact-pick result handling, the code reads the phone column's index into an int named `number`. The actual phone string goes into `num`, which defaults to "000000000" if reading fails, has whitespace stripped, and is then passed to `database.addExcludedPhone`. That naming is backwards: the integer gets the meaningful name and the value gets an abbreviation. I'll call the index `numberIndex` and the string `number`. Elsewhere, `getItemId(int arg0)` returns its argument, so `position` is the honest name. The two `onClick(View arg0)` handlers ignore the view, so a plain `view` is fine. In `pickContact`, `i` becomes `intent`.

The adapter's `clone()` override only calls `super.clone()` with the same throws clause and visibility, so dropping it leaves cloning behaviour exactly as inherited. I'm only renaming and removing here, not refactoring. The swallowed exception around `cursor.getString`, the position-as-id scheme (its own comment says ids aren't stable across reloads) and the `Uri.parse("content://contacts")` pick intent all stay as they are, because changing any of them would alter behaviour. The one hazard is shadowing. Inside `getView` the row click handler reads `numbers.get(position)`, and renaming the anonymous listener's parameter to `view` must not collide with any local named `view` in that scope. The compiler will not flag it if it does, since an anonymous class's parameter may shadow an enclosing local, so I should check.

The same naming pass runs over related files in parallel: `arg0` listener parameters and `str` in the playback activity, the `target` flag in the media utilities becoming `fullSize`, and `name` becoming `number` in the recording service. The point is a consistent vocabulary across the project. No new tests are needed, since the change is purely local. Existing behaviour worth keeping covered is that a picked contact's number is stored without whitespace and falls back to the placeholder on failure.